The onboarding view model still leans on helpers and base types with unclear, cryptic names: its parent class, the collection size and sort helpers, the index-overflow guard, the indexed-pair type, the old work-time DAO and its record, and an old time-of-day constructor. Nearby code now uses the Kotlin standard library, androidx ViewModel and the current work-time cache with its WorkDay model. The file should follow suit, with no change in behaviour. That keeps onboarding building, and keeps it readable, as the shared data layer moves on.

Today OnboardingViewModel extends a base class whose name, vz2, says nothing. It sizes lists through vt.i0 and sorts the existing names through zt.l0. Inside the day loop it calls i01.N to guard against the index overflowing, and it wraps each day as a cz0 whose .a and .b fields hold the index and the selected flag. Saving goes through a WorkTimeDao.add with a WorkInfoRecord. The start time is stored as a TimeOfDay built with a trailing (byte) 3. The logic is fine. The trouble is that none of these names explain themselves, and the data layer they belong to has moved on. TimeEntryCache now imports kotlin.collections.CollectionsKt and androidx MutableLiveData, and it exposes addEntry(WorkDay) returning a TaskQueueImpl, along with load().

So I want each cryptic reference mapped to what it plainly does. The parent becomes androidx.lifecycle.ViewModel. vt.i0 becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10. zt.l0 becomes CollectionsKt.sortWith, still with NameComparator((byte) 10). i01.N becomes CollectionsKt.throwIndexOverflow, with the following throw null left in place. cz0 becomes kotlin.collections.IndexedValue, so .b turns into getValue() and .a into getIndex(). This matches what NamedParamStatement already does with the same helpers, so I am following a pattern rather than inventing a wrapper of my own. I could have added thin local helpers under readable names, but that would put back exactly the kind of indirection I am trying to remove.

On the save path, ServiceLocator.workTimeDao() has to hand back a TimeEntryCache. That means I use addEntry(new WorkDay(uuid, day.getIndex() + 1, range.start)) and still call execute() on the task it returns. After the loop, load() still runs once, so the new rows are visible before ReminderScheduler.launchSmartReminder. I need to check that ServiceLocator.workTimeDao() is really typed that way. I also need to check that WorkDay has a constructor taking a UUID, an int day and the range start. The base-worktime update builds its parameters with a ContentValuesBuilder in place of SqlParameters. The put calls keep the same third argument, the java.sql.Types codes 4, -5 and 16, so its signature has to accept them.

For the start time I switch to app.util2.TimeOfDay with just hour and minute. Those come from startOfDay.get(11) and get(12), which are HOUR_OF_DAY and MINUTE. StartOfDayTimeSetListener already builds TimeOfDay(hourOfDay, minute) with two arguments, so a two-argument form probably exists. I still need to confirm it is the same class, so that the preference reader deserialises what onboarding writes. StartOfDayNotificationMinutesOffset stays at 30.

Edge cases worth keeping straight: the overflow guard only fires if index goes negative, so behaviour is unchanged. Day numbers stay index + 1, running from 1 to 7. addEntry now removes any cached entry with the same day before adding, so a day that was already present is not listed twice. The workDays array is walked by position, and a missing element still surfaces as NoSuchElementException. indexOfName and addNames keep their semantics. New names still go to the front unsorted and without duplicate checks, and only the existing names are sorted.

A test should pin down the following. Selecting, say, the first and third days produces WorkDay entries for days 1 and 3 with the chosen range start. StartOfDayTime is stored with the picked hour and minute, and the offset is 30. indexOfName matches regardless of case. addNames leaves the new names unsorted at the front, followed by the sorted existing names.